The post-publicity and skill-tag publicity update tasks record the result locally in two different ways after the server call. Both should save through one uniform, keyed store operation, so the local publicity state stays consistent for every profile policy item.

Right now PublicityUpdateTask calls updatePostPublicity and, when that completes, persists the result with publicityStore.savePostPublicity(status). The sibling legacy task does the same job for skill tags but routes it through a PublicityUpdateCallback constructed with the task, the status and a bare 1. So two tasks doing the same thing have two unrelated persistence paths, and one of them depends on a magic number. I want both to call a single store method, setStatus, keyed by ProfilePolicyItemKey (POST here, SKILL_TAG in the legacy task) with the value wrapped in Some.

I am not adding a new post-specific store method, because that would just repeat the mismatch. The save has to stay in doOnComplete so a failed server call leaves local state untouched, as the comment says. I still need to check whether savePostPublicity and PublicityUpdateCallback have any other callers before removing them. A test should pin down that a successful call stores Some(status) under POST and that an error stores nothing.